The browsing-history test in ZhyfUserJobsTest checks the "请选择要删除的商品" toast by tapping the delete button before the title bar's right view has put the list into edit mode. The test should enter edit mode first, so the empty-selection check happens where a user would actually meet it.

Right now the test waits for at least three track items and asserts one is "2024-05-02". It then clicks tracks.deleteButton and expects the toast "请选择要删除的商品". Only after that does it click mTitleBar.getRightView(), then a row's layout_delete_mask, then delete again and "确定". So the empty-selection toast is checked while edit mode is probably still off. The delete button is likely only meant to be reachable after the right view toggles edit mode. If so, the test exercises a state a user never sees, and it could pass or fail for the wrong reason.

I'll move the right-view click ahead of the first delete click and leave the rest alone. The toast then checks the real case: edit mode is on and nothing is selected. Selecting row 1 through its mask, deleting and confirming still happen in edit mode, so the later steps keep their order. I should still check that the activity doesn't toggle edit mode off after that first delete.